The account screens' tests never check what registration does when the server cannot be reached. A failed register request must not count as a registration: the form has to stay open, a network error should be shown, and no user id may be saved.

The existing registration tests in AccountScreensTest cover only a working server; they check, for example, that one account ends up on the server. Nothing pins down the failure path. If the request fails, the activity could wrongly finish, stay stuck behind its progress view, or leave a "userId" in the app settings. I want a test that fills in the form the same way the success case does: name, email, birthday through pickBirthday, and a matching password and confirmation. It then stops run.server before tapping btnRegister.

Since the request is asynchronous, the test first waits until either the form is finishing or android.R.id.progress is no longer visible, up to 10000 ms. Only then does it assert. The form must not be finishing, the fatal_network_error_text toast must appear within 1000 ms, and AppRun.app().settings must not contain "userId". If any assertion fails, the activity's failure handling probably needs a look. That fits alongside similar server-gone tests elsewhere, such as the one for the contact follow tab.